The edit-history screen and related code are full of bare numbers whose meaning is hidden. The duration label passes a literal `2` as the display type, which is actually the "ignore rounding" mode. Android version checks compare against raw API levels like `21`. A reader can't tell what these mean without digging into the time-entry formatting code or the Android docs. I'd like these spelled out with meaningful names, so the intent is readable and the values stay consistent across the app, without any change in what users see.

Right now the edit page builds its duration label by calling `getDurationTimeString(settingsRoundingValue, 2)` in two places: once when the view is set up and again in `UpdateDuration()`. In the time-entry code, a `TimeStampType` of 2 is the case that skips rounding, just like a `Rounding` of 0. With 2, the duration is rounded to the nearest second instead of snapping to the rounding interval. So the edit screen always shows the exact duration, but nothing at the call site says so. The start and end time-picker callbacks also test `Build.VERSION.SDK_INT < 21`, which is really "before Lollipop".

My plan is to name the display mode in the shared constants and pass a `displayMode` value from this fragment instead of the literal. The time-entry comparisons then check the named no-rounding constant rather than 2. The SDK checks switch to `Build.VERSION_CODES.LOLLIPOP`. The same cleanup touches the ping service, including its `> 15` check, which becomes `ICE_CREAM_SANDWICH_MR1`. It also touches the notification-ID seed of 100 in the work-in-progress code.

The main risk is changing behaviour by accident. `displayMode` has to hold the no-rounding value here, or the edit page would start showing rounded durations. I still need to confirm where it is declared and what it is set to. The ping service currently passes 1, so its replacement value needs the same check. The LOLLIPOP constant equals 21, so the picker branches keep the same boundary. A test should pin down two things. First, with a non-zero rounding setting, the edit page still shows the unrounded duration. Second, `getEndTimeString` and the duration string with the no-rounding mode still ignore rounding.